PlexMediaState's hashCode and toString depend on small shared helpers with unclear names (o8.y_2.g, a0.e0_2.x). Readers cannot tell what the methods compute without chasing those helpers. The class should be self-contained and readable, with the same hash values and text output as today.

Right now hashCode seeds with 1231 or 1237 for loading, times 31, then passes that seed, 31 and items to o8.y_2.g. It then adds the error's hash, with null counting as 0. toString builds most of "PlexMediaState(loading=..., items=..., error=" itself and hands the builder, error and ")" to a0.e0_2.x to finish. I read g(seed, 31, items) as probably (seed + items.hashCode()) * 31, and x as probably appending the value and suffix and returning the string. I need to confirm both before inlining, so equal objects still hash equally and the output text does not shift. I am writing the arithmetic and appends out in place rather than keeping the helpers. The sibling state classes are getting the same treatment, so each one can be read on its own.

For edge cases, a null error must still add 0 to the hash and print as "null". items is dereferenced directly, so it is assumed non-null, as before. The imports of these helpers need a check once no caller is left. A test should check that equal states give equal hashes and that a null error hashes cleanly. It should also pin the exact toString text, both with and without an error.